Some local names in the configuration dialog's view-rearranging code are meaningless. The second parent variables are called `parent2` and do not say which view they belong to. The code reads poorly and is easy to misread when someone later adjusts the layout logic. The names should describe what they hold, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

In ConfigurationDialog, two methods detach several views from their parents. Each uses a local `parent` for the first view's container. The next container is stored in `parent2`: once for the seek bar found by R.id.seekBar, and once for titleText. In the title method, `parent` belongs to cardView and `parent2` to titleText. The numeric suffix hides that link, and someone editing the margin and anchor logic nearby could easily call removeView on the wrong container. I'll rename them `seekBarParent` and `titleParent` after the view whose parent they hold.

This is a pure rename, so the casts stay as they are. That means the non-null `as ViewGroup` for the seek bar and the nullable `as? ViewGroup ?: return` for the title. The early returns stay too. I'm keeping `parent` as it is, since each method has only one other parent and the new names make the difference clear. Other files in the same cleanup rename `getCleanStaffDataforReset`, `fr` and `array` and update their callers. These locals have no outside references. Existing behaviour needs no new test. A compile plus a quick check that the rearranged dialog layout still looks right is enough.